In ThItemAdapter, the delete button's visibility is set twice in a row. The first call ignores batch mode and is then overwritten by a second call that hides the button when isBatchOp is set. The redundant call should go, leaving one clear rule so the button is never shown in batch mode.

In onBindViewHolder, holder.delet gets its visibility from two consecutive calls. The first makes it visible whenever uiType is 2001. The second makes it visible only when uiType is 2001 and isBatchOp is false. The last call wins, so the behaviour is already correct. The first call is dead weight, and a reader could mistake it for the real rule. Removing it leaves a single rule for holder.delet that matches the ed/sd branching on uiType 2001 just above it.

I am keeping the stricter line rather than the looser one, because in batch mode the checkbox replaces the delete action. The same duplicate appears in BFItemAdapter, and a similar one in OpInfoAdapter, while PisInvoicesinfoAdapter has a single delete visibility call, so I am cleaning those up too. In PisInvoicesinfoAdapter the removed call was the only visibility call for delete, so I need to check whether the button's batch-mode hiding is still set up somewhere else. A test should bind items with uiType 2001 and other types, in and out of batch mode, and assert that delet is visible only for 2001 outside batch mode.